Checking whether any expenses exist calls Room directly on the caller's thread. When that caller is the main thread, Room rejects the query and the app fails. The check should still answer synchronously, but the database read must happen off the main thread.

Today `hasExpenses()` calls `expenseDao.getCount()` on whatever thread invokes it and compares the result with zero. Room refuses main-thread queries unless that is explicitly allowed. If UI code asks this question, it probably crashes. The same pattern sits in `ClientRepository.clientCount()` with `lateFeeDao.countActive()`, so I am fixing both the same way.

The file already uses `withContext` and a `CoroutineScope`, so the cleaner route would be to make `hasExpenses` suspend. That would force every call site to change, and I have not reviewed them all yet. Wrapping the DAO call in `runBlocking(Dispatchers.IO)` keeps the signature and return type. The main thread still waits for the count, which is acceptable for one small query. The risk is a caller that is already on an IO-bound coroutine, or one holding something the IO pool needs. That is worth a look. A test should call `hasExpenses()` on the main looper and check that it returns false for an empty table and true once one row exists, without Room throwing.